The mod list's item view holder, and the current-mod screen and install dialogs, look up colors and strings with raw numeric IDs such as 2131100621 and 2132017388. These numbers break silently when resources are added or reordered, and a reader can't tell which color or label is meant. The code should refer to resources by name, and the visible behavior should stay the same.

In ModViewHolder.bind, the accent and secondary button colors come from ResourcesCompat.getColor with literal integers. The button label is set with setText on more integers, picking between a subscribe label, a premium label and an open label. The labels depend on needSubs, isPremium, the external link URL, premiumEnabled and whether shouldDownload is exactly false. Those literals are tied to one build's generated R table. Any change to the resource set can shift them, and then a wrong string or color appears, or a lookup fails at runtime, with no compile error. I'm swapping each one for its symbolic R reference: R.color.premium, R.color.button_normal, R.string.item_subscribe, R.string.item_premium and R.string.open_mod. That means importing com.meltario.neightyfive.R.

I won't introduce constants or a mapping layer, because the generated R class already gives stable, compile-checked names. The branch conditions stay as they are, including the null check on shouldDownload. CurrentModFragment and DialogActionHandler use the same kind of literals for dialog titles, buttons, a layout and colors, so they change in the same way. Other files probably need the same treatment. A test should bind a premium mod and a free mod and assert the expected label text and tint.